The endless-mode state classes, SelectHeroState among them, still extend the older state base class. Move them onto the state package's GameState base so the endless state machine shares one base type with the rest of the project. Names and behaviour stay the same.

SelectHeroState extends BaseState from the manager.state package and passes "select_hero" to the super constructor. The sibling states (GameOverState, IdleState, CountDownState, GamingState) are moving to the state package's GameState base. So SelectHeroState has to move with them, or it ends up on a different base type from its siblings.

SelectHeroState has one wrinkle. It already imports players.GameState and probably uses it in its body, alongside PlayerListManager and GamePlayerInfo. Importing manager.state.GameState as well would clash, so I'll write the base class by its fully qualified name in the extends clause and drop the BaseState import. GamingState has the same clash and gets the same fix. The super("select_hero") call should still resolve, but I still need to check that the new base has a matching String constructor and the same overridable hooks, such as onEnter. A test should confirm that the state still registers and is entered under "select_hero".